The streaming transfer-entropy estimator has two problems. First, it ignores any stream whose values are zero or negative: no samples are counted until both previous values are above zero, so data in ranges like -100..0 yields no result at all. Second, its running TE drifts away from the windowed calculation over the same data; the existing comparison test only passes with a loose 0.02 tolerance. Both estimators should accept any real value and should agree to within rounding on identical input.

Right now lastX and lastY start at -1, and processNewValue only updates the PDFs and TE when both are greater than zero. That test means "no value yet", but it also throws away every real sample whose previous x or y value is at or below zero. The windowed TransferEntropyYX class uses the same -1 sentinel and the same > 0 check, so both classes have the problem. I'll switch the sentinel to Double.NaN and test with Double.isNaN in both classes. NaN can never be a legitimate reading, so every real value counts, including zero and negatives.

The drift comes from updateTE. It loops over densityXY and refreshes only the cells that have the new sample's x_{t+1} bucket. But a new sample raises Cx for lastX's bucket, and that count appears in every term that shares that x bucket, whatever their x_{t+1} and y buckets are. So those cells keep stale contributions in sumOfCountsTimesLog. The right set to refresh is every densityXXY entry whose middle component equals the bucket of lastX. Going by how the keys are parsed, that is the x component of "xp1,x,y". Walking densityXXY and filtering on that part covers the Cxy and Cxx changes as well, because both involve the same x bucket.

With both fixes, the existing comparison test should pass at 1e-9 instead of 0.02. I'll also add a test that feeds strictly non-positive values, using ranges like -100..0, where x is the previous y. Both estimators should then report close to 2 bits.